In the call queue screen, the loop that reads each entry of the "items" array builds a JsonParser object that is never used, and the file imports JsonParser for this alone. Clear out this leftover so the parsing code is plain and free of dead allocations.

Today the loop over the "items" array in PortActivityCallQueue creates a new JsonParser on every pass and never touches it. The actual parsing goes through CallQueue2.fromJson(jsonResult), and the null check and the read of getId() work on that result. The stray instance is probably a leftover from an older way of parsing. The JsonParser import at the top of the file serves only that line.

The fix is to delete the allocation and then drop the import, since nothing else in the file looks like it uses json.JsonParser. I still need to check the rest of the file to be sure, because if any use remains, removing the import breaks the build. I'm not switching to a different parsing approach, because fromJson already does the job. Behaviour should not change. A test, or a manual check of the queue list, should confirm that the same entries and ids appear as before.